The estate and city pickers return their selections using bare magic numbers (198801, 198802). Every caller has to repeat them in onActivityResult, so one mismatched copy would quietly drop a selection. The goal is a single named definition that the pickers and all callers share.

Right now SelectEstateActivity ends a search-list selection with setResult(198801, intent), carrying the chosen bean under "SELECT_ESTATE_BEAN". SelectCityActivity uses 198802 in three places. The callers AssessmentActivity, ManuallyOneActivity, ProxyActivity and RentalOneActivity all compare against the same literals. Nothing ties sender and receiver together except that the digits happen to match, which is fragile. I'm putting the codes in MyConstant, next to the other app constants, rather than in per-activity statics. Callers already import the pickers they use, but a shared constants class keeps the contract in one neutral place.

The values must stay the same, so behaviour doesn't change. Any other result code, or null data, should still leave the fields untouched. The other setResult paths in SelectEstateActivity, such as the selectEstateJlLv branch, still need checking for stray literals. So do the remaining callers, and the comments that still quote 198801 and 198802. A test should check that each picker's result code equals what its callers accept.